The low-fare calendar callback resolves AppPreferences and LocaleProvider from packages that no longer match the rest of the app. It also saves LOW_FARE_DATA through a storage helper whose name differs from the one other callers use. This file should line up with the shared imports and the single storage entry point, so it keeps building and behaves the same as its siblings.

Today FetchLowFaresResultCallback imports AppPreferences from m3 and LocaleProvider from o6, and I can't tell why those packages are named that way. Once it has fetched low fares, it checks that the departure list is non-empty and that one more condition holds: the trip type is "O", forceRefresh is set, or hasLowFareData is true. If so, it serialises the low-fare data with Gson and stores it under "LOW_FARE_DATA" through DatabaseAccess.AsyncOps.putValueWithDefaults(asyncOps, key, json, null, 4, null). Other callers of the same store use putValueDefault, asyncPutValueDefault$default, putValueWithDefaults or setValueWithDefaults for what looks like the same write. The fix is to standardise on putValue$default.

I'll point the imports at prefs.AppPreferences and app.locale.LocaleProvider. I'll switch the call to putValue$default and keep the same arguments. I'm not adding a wrapper or keeping the old name as an alias, so there stays one name to grep for. The guard condition and the calls to showPriceViewsOf and refreshPrices stay exactly as they are. CalendarDialogFragment has the same write and needs the same rename. Before I drop the old method names, I should search for any remaining callers. A test should confirm that LOW_FARE_DATA is still written only when the guard holds, and that the stored JSON round-trips.